The track-browsing screen works, but several of its methods are hard to read and trip up linters. Arrays are declared C-style, local names are vague or misleading: "data" holds track names, "selectedSong" holds a count, and a local uses the member-style "m" prefix. There is also a redundant string conversion and an unnecessary cast. I want these tidied so the code reads clearly and follows normal Java conventions. Behaviour must not change. The edit screen still receives the same "id" and "name" extras, and the action-mode title reads the same.

In editSelectedSongs, the code counts the checked items into selectedSong. It then sizes two arrays, id and data, from that count, and fills them in a loop guarded by i < id.length. Finally it launches EditInfoActivity with the "id" and "name" extras. onItemRemoved builds the same pair of one-element arrays for a single track. The names mislead: selectedSong is a count rather than a song, and data actually holds track names. Both use the C-style "long id[]" form. In the broadcast receiver, a local final long is named mCurrentId, which reads like a field. In the item-click handler, adapter.getItem(position) is cast to AlbumEntry. The action-mode title wraps an int in String.valueOf before concatenating it.

I'll rename selectedSong to selectedCount, id to ids and data to names. I'll move to the "long[] ids" declaration form in both places, and rename mCurrentId to currentId. The comments that refer to id.length, id[k] and data[k] need the same renames, or they will describe variables that no longer exist. The string concatenation already turns the int into text, so I'll drop the String.valueOf. I considered a shared helper that builds the two arrays and the intent for both editSelectedSongs and onItemRemoved, since they repeat the same pattern. I'm keeping this to a naming and style pass so the review stays trivial and nothing can shift in behaviour.

The one change that needs checking is the removed cast. It only compiles if the adapter's getItem already returns AlbumEntry. Since getItems is iterated as AlbumEntry elsewhere, the adapter is probably generic or overrides getItem with that type, but I still need to confirm this before dropping the cast. The extra keys must stay exactly "id" and "name" whatever the locals are called, because EditInfoActivity reads them. The bounds guard i < ids.length stays as it is. So do the early return when nothing is checked and the toast text.

Nothing outside this file should need to change. The renamed identifiers are all locals, so no other class can refer to them. The receiver's "refresh_fragments" handling and the log message are unchanged apart from the variable name.

There is no new logic to test, so the point of a test is to confirm nothing moved. One test checks two things. First, selecting tracks and triggering the edit action starts EditInfoActivity with "id" and "name" arrays that have matching order and length. Second, a single-item edit passes one-element arrays. Checking that the action-mode title still reads like "3 selected" covers the dropped conversion.